In the vocabulary practice test, every question starts out as if the learner had already picked its first option, and the question's correct answer is never recorded. Unanswered questions should stay unanswered, and the first option, which is the correct one, should be kept as the correct answer for scoring and review.

When this activity builds the answer list, each AnswerModel gets the question text, the explanation and correct set to false. It also gets the first option's value as the selected answer. That was always wrong, since the first option is the question's correct answer, not a choice the learner made. It matters more now because AnswerModel folds selected answer and matched answer into userAnswer. Calling setSelectedAnswer here would fill userAnswer, so every question would look attempted with the first option chosen. The fix is to store the first option with setCorrectAnswer and leave the user's answer empty until they pick one. I am not trying to keep a separate selected-answer field, because the model now treats those names as one value on purpose.

The get(0) call still needs every question to have at least one option, and the comment should say so. Any vocabulary code that reads getSelectedAnswer expecting a default probably needs a look. A test should build the list from a question set and check two things: getUserAnswer is null, and the correct answer equals the first option's value. A parcel round trip should keep both.